In `checkCameraSupport`, the local flag is named `permissionSolved`, but it actually records whether the camera or flash can be used. The misleading name makes the fallback to screen mode hard to follow. It should be renamed to say what it means, with behaviour unchanged.

Today `checkCameraSupport` starts with `permissionSolved` set to true and only looks further when `cameraMode` or `cameraAndScreenMode` is on. Below Android 6 it sets the flag to false if `camera` is null. On Android 6 and up it sets the flag to false when there is no flash and `hasCameraPermission()` returns true. Then, if the flag is false, it calls `switchToScreenMode()` and shows the `camera_error` toast. The flag never tracks whether a permission was resolved. It means "camera or flash is usable", and the comment before the check already says so. Renaming it to `cameraAvailable` lines the name up with that comment.

This is a pure local rename. The conditions, branches and side effects stay as they are, and no other code refers to the variable. The Android 6+ branch reads oddly, since it clears the flag when permission is present. That deserves its own look rather than being folded into a rename. Any test only needs to confirm that behaviour is unchanged. For example, camera mode with a null `camera` below Android 6 still switches to screen mode and shows the toast.